Our event reporters don't agree on how they hand events to the analytics tracker. This reporter sends everything through one tracker method, while the notification, usage, lifecycle, activity, drama and setup reporters use another. The event-sending surface of AnalyticsTracker2 is being consolidated into a single entry point. Every reporter should send through that one path, so nothing breaks or quietly diverges when the older names go away. What each event carries must stay the same: its name, its properties and the state code recorded after sending.

Today AppEventReporter builds a JSONObject for each lifecycle or funnel moment. These include home resumed, resume, launch, referrer, need-permission, homepage, app close, the home and resume flows, page load, ECPM request and result, the notify and popup permission outcomes, splash shown, startup, and the quit cases. Each one is finished with AnalyticsTracker2.report(name, event), and most are followed by an update to lastStateCode. Several other reporters (NotificationEventReporter, UsageEventReporter, AppLifecycleReporter, ActivityEventReporter, DramaTracker, MainSetup) go through AnalyticsTracker2.track instead. So one tracker exposes two spellings for what is, as far as callers are concerned, the same operation.

The need is consolidation. AnalyticsTracker2 is moving to a single method, trackEvent, and every call site has to follow. I also need to check whether report and track actually did identical work, for example whether one of them added common fields or sent synchronously. If they differed, collapsing both onto trackEvent could change payloads for one group of callers. That is the main behavioural risk, and it needs a look at the tracker itself before I move anything.

I'm keeping this rename mechanical rather than introducing a local helper in AppEventReporter. A local sendEvent wrapper, like the one the other reporters already have, would be tidier. But it would touch the structure of roughly two dozen methods, which makes unintended changes harder to spot. For each call I only change the method name. The decoded event name argument, the event or eventObj object passed in, and the lastStateCode assignment right after each call all stay as they are. The ternaries that pick between two codes also stay, such as approved ? ecpmRequestCode : notifyDeniedCode and granted ? notifyGrantedCode : popupDeniedCode. The byte tables passed to StringDecoder.decode remain untouched; I don't read or alter them.

There are edge cases in the branches that build the event inside a try/catch on JSONException. There the call happens after the catch, so a partially filled event is still sent. That is existing behaviour, and I leave it as is. A few branches send without setting lastStateCode, such as the nested blocks near the launch and quit paths and the two sites after putHomepage and putHomeShownTime. Those must keep not touching it. The argument order stays name first, then properties, which is what trackEvent takes at the other call sites.

Outside this file, the other reporters swap track for trackEvent in their sendEvent helpers, and MainSetup does the same for its channel event. EventTracker gains a small static reporter for the withdraw-threshold event, built on trackEvent. Once nothing calls report or track, those can be dropped from AnalyticsTracker2, but only after a project-wide search confirms no remaining callers, including files I'm not editing here. Some neighbouring trackers also pick up model field changes, such as userInfo.awardExp and the viewing-episode counts. Those are independent of the rename, and I'll keep them reviewable on their own terms.

A test should stub or spy on AnalyticsTracker2.trackEvent and drive a representative set of AppEventReporter methods. It should cover a plain one, a try/catch one, and one of each approved/denied pair. For each, it should assert that exactly one trackEvent call arrives with the expected name and a properties object containing the same keys as before. It should also assert that lastStateCode ends at the expected code for both branches of each ternary. A compile-level check that report and track no longer have callers would guard against the old paths creeping back.